The file-picker result handlers in our shared tool callback class are hard to follow. Each branch (remove duplicate pages, extract image, HTML to PDF, invert, profile picture, compress, split) uses meaningless numbered locals such as `activityResult3`, `resolve5` and `view2`. One comment also says the result code must be "-1" while the code checks `RESULT_OK`. The split-PDF click listener has the same kind of `view2` name for the focused view. Please give these locals names that say what they hold and fix the comment, so the handlers are easier to review and maintain. Behaviour must stay exactly the same.

The dispatcher switches on `this.kind`. Each file-picking branch casts `this.target` to its activity and casts `obj` to an `ActivityResult`. It acts only when the result code is `Activity.RESULT_OK` and `getData()` is non-null, and in that case every branch except the profile one resolves the chosen URI through `FileNameResolver.resolve` and stores and shows the path. The logic is fine. The problem is the names: `activityResult`, `activityResult2`, `activityResult3`, `activityResult5`, `activityResult8`, `activityResult9`, `activityResult11`, `resolve` through `resolve5`, `view` and `view2`. The numbering is unclear and tells a reader nothing about which tool a variable belongs to. The gaps in the numbering suggest it follows other branches of the class, which makes it look even more arbitrary.

All of these branches sit in one switch block, and Java gives a switch block a single scope. Locals declared directly under one `case` are therefore visible to the following cases and cannot be declared again. That is why the plain names had to be numbered in the first place. Instead of numbers, I'll name each local after its tool: `duplicatePagesResult` and `duplicatePagesPath`, `extractImageResult` and `extractImagePath`, `htmlResult` and `pickedHtmlPath`, `invertResult` and `invertPath`, `profileResult`, `compressResult` and `compressPath`, and `splitResult`. These stay unique across the shared scope and also read well. Wrapping each case body in braces would allow generic names, but it changes the structure and indentation of every branch. For a cleanup whose only aim is readability, that is more churn than the problem needs.

The two content views used for snackbars get the same treatment. In the compress branch the view lives inside a nested `if`, and in the split branch it lives inside a `catch`, so neither actually clashes with anything. Still, `compressContentView` and `splitContentView` say what they are: the view found by `android.R.id.content` that the snackbar anchors to. The comment in the duplicate-pages branch says the result code must be -1. The code compares against `Activity.RESULT_OK`, so I'll change the comment to say RESULT_OK and keep the two consistent.

In the split-PDF click listener, `view2` holds `getCurrentFocus()`, or a throwaway `new View(splitPdf)` when nothing has focus, and only its window token is used to hide the soft keyboard. `focusedView` describes that. This is in the same spirit, so I'll do it at the same time.

This has to stay a pure rename, so I need to keep every read and write intact. The HTML branch reads `htmlpdf.htmlPath` back after assigning it, rather than reading the local, and that stays as it is. The invert branch still hides `viewPdfButton` before setting the button text. The compress branch still shows the `file_access_error` snackbar and calls `clearInput()` when the resolved path is null. The profile branch still reads the "path" extra twice. Every early `return` stays where it is. I'll also check that no renamed identifier collides with a field or with a local declared further down in the same switch, such as `splitPath`, `pageList` or `fileInputStream`.

A clean compile is the main check that no scope collision slipped in. Past that, the tests should confirm behaviour is unchanged. A cancelled or data-less result leaves the previous selection alone. A successful pick sets the right field and button text for each tool. Compress with an unresolvable URI shows the error and clears the input. An encrypted PDF in split still shows the `encrypted_pdf` snackbar. Hiding the keyboard in the split listener works both with and without a focused view.